CompositeShape still uses the project's own math3d matrix and vector types. Other classes now pass and store vecmath types, so its `createSettings` signature and its `DEFAULT_TRANSFORM` constant no longer match the `Shape` interface or its callers. It should use the same vecmath types as the rest of the code so everything compiles and interoperates.

Right now CompositeShape imports math3d.Matrix4 and math3d.Vec3. Its overridden `createSettings` takes a `Matrix4` offset, and the public static `DEFAULT_TRANSFORM` is a `Vec3` built from the three literal coordinates. Neighbouring classes such as DockableItem, ProjectionTask and ImageTiler are switching to org.jogamp.vecmath's `Matrix4d` and `Point3d`. So the `Shape` interface probably declares `createSettings` with `Matrix4d` now, and this override has to follow or it stops overriding. The body only throws `UnsupportedOperationException`, so changing the parameter type carries no behavioural risk.

For the constant, I'm choosing `Point3d` over `Vector3d` because the value is a position-like translation, and DockableItem already stores its camera transform as a `Point3d`. Anything that reads `DEFAULT_TRANSFORM` still needs a look, since it must accept `Point3d`. `ShapeBounds` and `ShapeSettings` stay as math3d imports. The main check is that the code compiles, plus one assertion that `DEFAULT_TRANSFORM` keeps the coordinates (-518.7475, -0.5936, 82.9675).